The store home fragment no longer compiles against the rest of the project. Several helpers it uses now live in other packages under other names, including the list helpers, the app settings and the card-slider layout holder. The fragment also calls RecyclerView, adapter, slider and fragment methods through short, unclear names that the real APIs do not have. I want it to build against the current packages and the standard AndroidX and image-slider APIs. Paging, the loading row, slider setup and closing the host must behave exactly as they do now, so the store screen keeps working.

Today the fragment imports ListUtils from common, AppSettings from config and CardSliderBinding from views. The project's binding for this screen, FragmentStoreBinding, now declares its card-slider fields as cards.CardSliderLayoutBinding, which offers bind and bindCourseLayout. A fragment that still builds views.CardSliderBinding for cardSliderLayout and unpurchasedCourseLayout cannot hand them to that binding. I point the imports at util.ListUtils, settings.AppSettings and cards.CardSliderLayoutBinding and keep the two bind calls as they are, only retyped. The end-of-list check in the scroll listener becomes ListUtils.isScrolledToBottom in place of reachedEnd. I still need to confirm that util.ListUtils really exposes that method, and isEmpty too, since showProducts uses it.

The rest is calls whose names are unclear: P3(), h(...), g(), l(...), o(...), j(), f() on the slider, and a0(). By where they are used and what they are handed, they stand for requireActivity, addOnScrollListener, getItemCount, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, startAutoCycle and getActivity. ProductAdapter is a plain RecyclerView.Adapter with a public items list, so the standard notify methods are there. I replace each with its real name rather than adding local wrappers that keep the short names, because wrappers would only hide the framework API again.

The slider animation arguments come from e9.f.WORM and y8.a_2.SIMPLETRANSFORMATION, which cannot be resolved. The slider is com.smarteist.autoimageslider.SliderView, so I use that library's IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. I write them fully qualified at the single call site rather than adding imports for one use each. The auto-cycle direction 2, the white and gray indicator colours and the scroll time in seconds all stay as they are.

The paging arithmetic has to keep its exact meaning. In onScrolled a null item is appended as the loading row and announced with notifyItemInserted(getItemCount() - 1), which is the index of that new row. The offset passed to fetchProducts is getItemCount() - 1, so the loading row is not counted. In showProducts, for any page after the first, the last item is removed at getItemCount() - 1. Then notifyItemRemoved(getItemCount()) is called after the removal, and the count has already dropped by one, so that value is again the index that was removed. I keep that order. isLoadingMore is still cleared only in showProducts. The first-page test, getItemCount() == 0, decides both whether the loading row is expected and whether an empty result hides allProductsRecycler.

requireActivity in onViewCreated throws if the fragment is detached, but by that point it is attached, so that is fine. In closeHostActivity getActivity can return null, so the null check before finish() stays. The s5.g_2 null and argument checks and the y5.f.m view lookups keep their current names. Their meaning is probably clear enough, and they lie outside this task.

A test should scroll the product list to the bottom and check three things: exactly one loading row is inserted, a second scroll event while loading requests nothing, and fetchProducts receives the item count without the loading row. It should then deliver a page and check that the loading row is gone, the new products are appended and paging can start again. An empty first page should hide the recycler. The slider should auto-cycle with the worm indicator, and closeHostActivity should finish the host when there is one and do nothing when there is not.